When an ini file has both CEPH_S and PROCEPH_S sections, counting or listing sections for the type "CEPH_S" also picks up the PROCEPH_S ones. The result is wrong curve counts and wrong section lists. Only sections whose name actually starts with the requested type should count.

Today IniHandler decides that a line is a matching section header by checking that it contains "[" and "]" and that it contains the type string somewhere. The same loose check appears in the section-counting pass and in the pass that collects names for getSectionNames, and countSCurves uses a looser form that checks only for "[" and the type. Because "PROCEPH_S0" contains "CEPH_S", asking for CEPH_S matches both kinds of section. The fix is to require the type to follow the opening bracket directly, by checking for "[" plus the type. That anchors the match at the start of the section name while keeping the existing line-by-line scan. A full parse or a regex would also work but seems heavier than needed. The match is still a prefix match, so PROCEPH_S still matches PROCEPH_S0 and PROCEPH_S1, which is the intended behavior.

All three places need the same change, or the count and the names array could disagree. A test should take a file holding CEPH_S0 plus PROCEPH_S0 and PROCEPH_S1. It should check that countSCurves gives 1 for CEPH_S and 2 for PROCEPH_S. It should also check that getSectionNames("CEPH_S") returns a single entry.